The "Mine" screen code is hard to read and easy to misread. The field for the income-detail row carries a name about a share-income ranking. The "my upload" field has a LinearLayout-style prefix but holds a RelativeLayout. The banner indicator position is set with a bare number 6 here and in the team agency and team member screens. Some parameters and locals have vague names. Please make the names match what they hold and make the indicator setting self-explaining. Nothing the user sees or how the screens behave should change.

Right now MineFragment declares mLlShareIncomeRank, bound to R.id.ll_mine_income_detail, and mLlMyUpload, typed RelativeLayout and bound to R.id.rl_mine_my_upload. The binding class carries comments warning that the field names and ids don't line up and that the "Ll" prefix hides a RelativeLayout. Those comments exist only because the names mislead. initBanner in MineFragment, TeamAgencyFragment and TeamMemberFragment all call mBanner.setIndicatorGravity(6), and nothing at the call site says what 6 means.

I'll rename the fields to mLlIncomeDetail and mRlMyUpload so each name follows its id and its declared type. The alternative would be keeping the names and expanding the comments, but that still leaves every reader to reconcile them. For the gravity I'll use the banner library's BannerConfig.CENTER, which needs the import in all three fragments. I believe that constant is 6, so the indicator should stay where it is, but I want to confirm the value in the library version we build against before relying on it. A locally defined constant would also remove the bare number, but it would duplicate what the library already names. While I'm in these files I'll rename the loose identifiers. In MineFragment, onGetBanner's parameter bean becomes bannerList. In TeamAgencyFragment, the item-click index i becomes position and the invite URL local host becomes link, since it is a share link and not a host. In MineAdapter, view becomes viewLine.

The renamed fields also have to change in MineFragment_ViewBinding. That means both the findRequiredViewAsType assignments, including the "field '…'" description strings, and the nulling in unbind. The stale warning comments go away with the old names. Within MineFragment, the two setOnClickListener calls need the new names. The click handling probably dispatches on view id rather than on the field, but I'll still check for any other reference to the old names. The bodies that use the renamed parameters and locals keep their logic. The clear-then-addAll in onGetBanner, the size guard before mContributionList.get(position), and the last-row divider check all stay exactly as they are.

Since nothing functional should change, the checks are about sameness. The project must compile with the binding class and fragment in agreement. On all three screens the banner indicator should still be centered. Tapping the income-detail row and the my-upload row should open the same destinations as before. The last MineAdapter row should still hide its divider, and sharing the invite should still pass the same URL to WeChat.